Serializing a table element fails unless every one of its attributes has a value. Most table attributes (name, comment, tableType, headerRowCount, the dxf ids, cell styles, connectionId and so on) are optional and are often unset, so normal tables cannot be written. The failure is also silent: the error goes to standard error, the method returns, and the caller is left with a half-written element and no end tag. Optional attributes that are unset should simply be left out of the output, and a real serialization failure should reach the caller instead of being swallowed.

Right now `serialize` opens the element with `startTag` and then writes every attribute by calling `toString()` on the matching field of the `CT_Table`. There are no null checks at all, so any unset field throws a NullPointerException on its `toString()` call. The whole body sits in a `try` whose `catch(Exception e)` prints "CT_Table" and the exception to `System.err` and then returns normally. The output stream is left with an open element and possibly some of its attributes, and the caller has no way to tell that anything went wrong.

Two problems combine here. First, most of these attributes are optional in the table schema, so leaving them null is a legitimate state, not an error. I treat `id`, `displayName` and `ref` as the required ones and everything else as optional: `name`, `comment`, `tableType`, `headerRowCount`, `insertRow`, `insertRowShift`, `totalsRowCount`, `totalsRowShown`, `published`, the six dxf id fields, the three cell style fields and `connectionId`. Second, swallowing the exception turns a crash into silently corrupted XML further on, which is harder to debug than the original failure.

For the optional attributes I want a plain null guard in front of each `attribute` call, so an unset field produces no attribute. The code hints at another route, which is filling in schema defaults such as a header row count of one before writing. I reject that because it emits attributes the document never had, and it changes round-tripped files for no benefit. Omitting the attribute means the same thing to a reader, because the reader falls back to the default. The required three stay unguarded on purpose. If one of them is null, the element cannot be valid, and failing is better than writing an element without an id or ref.

For the error path I keep the existing print to standard error, since some users may rely on that trace, but I rethrow the exception wrapped in a `RuntimeException`. The method signature declares no checked exceptions, so an unchecked wrapper is the least disruptive option. The header comment also needs rewriting. It currently says every field must be non-null and that exceptions are not rethrown, and both statements will become false. It should still note that a mid-way failure leaves the end tag unwritten, because that stays true. The child loop over `memberIterator()` and the end tag handling do not change.

The rethrow changes behaviour for callers. Any code that serializes a workbook and used to carry on after a silent failure will now get an exception. I still need to look at the callers of `serialize` to see whether anything catches broadly or expects to keep going. Other element classes probably share the same swallow-and-print pattern, but I am limiting this change to the table element.

A test should serialize a `CT_Table` with only `id`, `displayName` and `ref` set. It should confirm that the output has exactly those attributes plus the closing tag, and that nothing is thrown. A second case should set a few optional fields, such as `name`, `headerRowCount` and `dataCellStyle`, and check that they appear with their `toString()` values. A third case should leave `ref` null and assert that `serialize` throws a `RuntimeException` instead of returning quietly.